In the package add/edit flow, the tracking-code validation uses three flags named `isTrue`, `isCorreios` and `wishFail`. The names mislead. `wishFail` is set for every non-Correios carrier format, not only Wish, and it marks success, not failure. `isCorreios` actually means "known tracking code" and is what gets passed to `PackageModel`. The page-fetch check also compares the response code to a bare `200`. I want this code to read correctly, so the next person changing carrier detection doesn't misunderstand it. Behaviour must stay exactly the same.

Today the validation block runs an if/else-if chain over `trackingCodeStr`. A valid object code sets `isTrue`. A known tracking code sets `isCorreios`. Each other format sets `wishFail` and a specific `packageStatus`: Wish, LVS, AM (SEQUOIA), nine-digit (SEQUOIA_TEXLOG), or the raw lvs/wish pattern fallback (UNKNOWN). If none of the three flags is set, the field gets the invalid-code error and the save is cancelled. Later, `isCorreios` is passed as the last constructor argument of `PackageModel` when a single new item is built.

The problem is only the naming. `wishFail` is raised for five different carrier cases, and raising it means the code was accepted, so the name says the opposite of what happens. `isTrue` tells you nothing. `isCorreios` suggests a carrier, but it is set by `PackageUtils.isKnownTrackingCode`. The object-code branch, which is the more obviously Correios-shaped case, never sets it. I'll rename the flags after the check that sets them: `isObjectCode`, `isKnownCode` and `isOtherCarrierCode`. The comment above the chain already describes it in these terms.

I considered folding the three booleans into a single enum or status value. The final guard only needs "any matched", though, and the constructor needs exactly the known-code flag. A restructure would risk changing which flag reaches `PackageModel`, so for a pure readability change a plain rename is the lower-risk option. I must make sure the constructor still receives the flag from the `isKnownTrackingCode` branch (now `isKnownCode`) and not the object-code flag. Otherwise packages whose code passes `ObjectCodeValidator` would be stored differently than they are now.

In the background conversion, I'll replace the literal `200` with `HttpURLConnection.HTTP_OK`. That is the same value, and the class is already used there. The logging that follows is unchanged.

All of the renamed variables are locals inside this method, so nothing outside it should reference them. A compile of the file settles that. No test should need to change, because behaviour is identical. If there are tests for this activity, or if I add one, it should pin down three things. An object code and a known code are both accepted with status CORREIOS. Each other carrier format maps to its specific status. An unmatched code produces the invalid-tracking-code error. It should also assert that the boolean passed to `PackageModel` is true only for known codes.